When the host asks ChatComponent for the channels of two orders at the same moment and neither order has a channel, each lookup should still make its second attempt before answering null. The two lookups should also run side by side, not one after the other, so neither host callback is delayed by the other.

The existing test already shows a single lookup for order 404 ending with a null answer through getChannel. What nothing checks yet is overlapping lookups. If the retry bookkeeping is shared across calls, two concurrent misses can interfere. One might skip its second try and answer early. Or the second might queue behind the first and answer late. The shared state could be a single pending job or counter, and that is probably where the fault sits. I still need to look at how getChannel schedules its retry before I decide on the fix. The fix should keep each order's attempts independent rather than serialising every lookup through one chain, because serialising is what would push the later answer out.

The test fires lookups for orders 404 and 405 together. It collects each answer and its elapsed time in a ConcurrentHashMap, since the callbacks may arrive on different threads. It then requires both answers to be null and each to land at or after 3000 ms and before 5500 ms. The lower bound catches a lookup that gives up without retrying. The upper bound catches lookups that wait on each other.